In the thread-list handling of MyIntentService, the local variables that drive the color-grouping loop have misleading names. `getId` reads like a method name or an id lookup, but it holds which JSON array ("from" or "to") is used for comparison. `id` is not an identifier either: it is the address of the previous thread. This makes the grouping logic hard to follow and easy to misread when someone changes it. Rename these two variables so their names say what they hold. Behavior must stay exactly the same.

Right now the loop colors threads by grouping consecutive threads that share an address. `getId` starts as "from" and switches to "to" when a thread's "from" array is empty. It never switches back, which the comments already note. `id` is first set to the first thread's first address under that key, or "" when that array is empty. Inside the loop, each thread's first address is compared with `id`. A match keeps `fixColor`, a new address gets a fresh random color, and then `id` is set to the current thread's address. So `id` is really "the previous thread's address", and `getId` is really "the key used to read addresses". The names `getId` and `id` hide both facts. A reader could easily think `getId` is a getter, or that `id` is a thread id compared against something stable.

I'll rename `getId` to `addressKey` and `id` to `previousAddress`. I'll update every use: the initial assignment, the switch to "to" before and inside the loop, the `getJSONArray` calls, the `equals` comparison, and the reassignment after the match check in the non-empty branch. The comment that says getId only ever switches should name the new variable too. I'm not touching the control flow. That includes the one-way switch to "to", the empty-string fallback, and the exception on an empty thread list. This is a pure rename, and mixing a behavior change into it would make review harder.

Since nothing observable changes, tests should pin down the existing behavior. With senders A, A, B, B, the two A threads share a color and the two B threads share another. Once a thread with an empty "from" appears, every later thread is compared by "to". I also need to check that no other use of the old names in this method is missed.